Mouse-button and action checks in the client code compare against bare integers such as 0, 1 and 2. A reader cannot see which button a branch means without remembering GLFW's numbering. Each check should name the button or action it handles, with behaviour unchanged, so the input handling is readable and harder to get wrong.

In PaintScreen's click handler, a click inside the grid either eyedrops or paints. When button equals 1, it sets brush to the canvas colour under the cursor, forced to full alpha. Any other button paints with the current brush. The 1 means right-click, but only to someone who already knows GLFW's codes. The same bare numbers appear in the doll painting screen's middle-button orbit and right-click eyedrop, and in the mouse handler mixin's left-press check. I'll use the GLFW constants GLFW_MOUSE_BUTTON_RIGHT, MIDDLE, LEFT and GLFW_PRESS rather than private constants per class. They are the library's own names for these values, and LWJGL is already on the client classpath.

The values are identical, so behaviour must not move. Right-click still eyedrops. Left, middle and any extra buttons in this screen still fall through to painting, as before. A test should confirm that right-click samples with alpha 0xFF and that left-click writes the brush.